The permission check in VoiceRecordTouchListener compares against the raw numbers 23 and -1, and a comment is needed just to say what -1 means. Rewrite the check with the platform's named constants so it reads clearly, without changing when recording starts or permission is requested.

On press, the listener takes the ZMActivity from recordView's context. If the SDK level is at least 23 and checkSelfPermission for RECORD_AUDIO returns -1, it asks for the permission through zm_requestPermissions with request code 0. Otherwise it sets recordView.g0 pressed and goes on to record. The numbers work, but a reader has to know that 23 is Marshmallow and -1 is a denial, which is why the comment exists. Swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED keeps the behavior identical, because both are compile-time constants with those exact values. That means importing PackageManager.

I'm leaving the permission string literal and the request code 0 alone. A Manifest.permission constant would be just as readable, but other files probably match this string or code in their result handling, and that needs a check before touching it. The comment's note about -1 can go, or shrink to the part about needing a second press. No test should need to change. A test could still pin both branches: a denied permission on API 23+ triggers a request and doesn't set g0 pressed, and a granted permission or a lower API sets it pressed.